SkuCache serialises and restores its SKU map through fastjson, but it reaches the library via unclear single-character member names. That makes the cache write and read paths impossible to read or maintain. They should use fastjson's named public API, with unchanged behaviour for caching SKU details.

Right now SkuCache merges incoming entries into skuMap, notifies the listener, and writes the map to ResponseCache under "cache_key_bsi" after converting it to JSON. The companion's loader does the reverse. It builds a TypeReference for Map<Int, Map<String, SkuItem>>, then parses the cached string with that type, a parser config and default feature flags. It falls back to an empty HashMap when the result is null or an exception is thrown. Every fastjson member involved is reached through an unclear symbol like JSON.י or typeToken.ʻ, so nobody can tell what is being called.

I'll map each one to its named equivalent: JSON.toJSON, TypeReference.type, ParserConfig.getGlobalInstance(), JSON.DEFAULT_PARSER_FEATURE and JSON.parseObject. I'll keep the argument order, the empty Feature vararg and the null fallback as they are. The same renaming is happening for Smack's asBareJid, the billing Purchase accessors and LiveData.setValue elsewhere, so this fits that effort. A round-trip test should write a map to the cache and read back equal SkuItem entries under Int keys. It should also check that empty or malformed input still yields an empty map.